The touch-handling code in METouchImageView uses bare numbers for the "no active pointer" state and for reading scale values out of the image matrix. Readers must guess what -1, 0 and 4 mean. The code should say what these values stand for, with no change in behaviour.

In onTouch, ACTION_UP and ACTION_CANCEL both reset mActivePointerId to a literal -1. The ACTION_UP branch also copies the image matrix into a nine-float array and reads xScale from index 0 and yScale from index 4. The numbers are correct, but nothing ties them to their meaning. Someone changing the pointer-reset logic might pick a different sentinel in one place. Someone reading the matrix code has to know Android's layout to see that these are the scale entries.

I'll use Android's Matrix.MSCALE_X and Matrix.MSCALE_Y for the array indices, since those constants exist for exactly this. For the pointer sentinel I'll use a named INVALID_POINTER_ID. I still need to confirm it is declared in this class with the value -1, and that every other comparison against mActivePointerId, such as in ACTION_POINTER_UP or ACTION_MOVE, uses the same name. Nothing here should change behaviour. A test that scales, lifts the finger, and then checks the computed scale and pointer state would pin that down.